The gender-selection animation listeners in the setting guide take their inputs wrapped in `kotlin.jvm.internal.Ref` holders. That is an internal compiler type, and it makes the constructors awkward to call and read. The listeners should instead accept the angle and the image views directly, as plain values, and the animation's behaviour should stay exactly the same.

Right now `ShownGenderSizeListener` holds a `Ref.FloatRef` for the circle angle and a `Ref.ObjectRef<AppCompatImageView>` for the image. On every animation frame it reads `.element` from each one, builds new `ConstraintLayout.LayoutParams` around `genderImagePositionSpace`, and shrinks the radius from 110 dp toward 0. `HiddenGenderFadeListener` unwraps its hidden image the same way before fading it. The wrappers only make sense if a caller reassigns the value after the listener is built. These listeners never write back through them, and there is probably no reason the angle or image would change mid-animation. So passing a `Float` and an `AppCompatImageView` directly is simpler, and it drops the dependency on a compiler-internal class.

One behavioural difference needs checking: the angle becomes a snapshot taken when the listener is constructed, not a live reference. The call sites in `SettingGuideActivity`, or wherever these listeners are created, must now pass the unwrapped values. Any other listener using `Ref` should get the same treatment. A test should confirm that the final layout params carry the given angle and a radius of zero when the animated value is 1, and that the hidden image's alpha is 1 minus the value.